After an order is consumed in the reader, the screen does not react as it should. A free-style gear purchase does not unlock the preview chapter the way returning from the pay screens does. A pending order does not hand its chapter id to the first top-up flow. Both outcomes should work again.

When `pendingOrderId` is set, `ConsumeOrderObserver` writes the chapter id into `orderIdLive` and skips the toasts and `onSubscribeResult`. Otherwise, for a free-style gear, it fires `shortChargeEvent` before handling `pendingTag` and `pendingLabel`. The read view model and activity are being reorganised, and these two signals probably no longer reach the activity's handling. The activity's pay-result callback now relies on `purchaseDoneEvent` alone to unlock the preview chapter once the balance allows it.

I'll point the free-style branch at `purchaseDoneEvent`, so a direct purchase and a return from the pay screens follow one path instead of two overlapping ones. The pending-order branch will set the chapter id on the view model's first top-up event, which the activity side still needs to observe. The skipped toasts, the `pendingTag` precedence over `pendingLabel`, and the `spareFlag2` handling stay as they are. A test should check that a pending order delivers exactly `chapterId` and triggers nothing else. It should also check that a free-style gear fires `purchaseDoneEvent` once.